In the story list, the fallback title card meant for stories without an image sometimes appears over stories that do have an image, especially after scrolling. Each story should show the title card only when its image URL is empty, so image stories display cleanly.

Both view holders in StoryAdapter, the tall one that calls ImageLoader.loadTall and the poster one that calls loadPoster, handle an empty story.imageUrl by filling binding.titleText with the formatted main_story_empty_image string and making binding.cardView visible. Nothing ever hides the card again. RecyclerView recycles holders, so a view that once bound an image-less story keeps its card visible when it is rebound to a story with an image. That is the cause of the stale overlay.

The fix is to add an else branch in both bind paths that sets cardView to View.GONE, so every bind sets visibility from the current story alone. I use GONE rather than INVISIBLE to match how the card is probably meant to be absent. The stale titleText can stay, since the card is hidden. A test should bind an empty-URL story and then a story with a URL to the same holder, for both layouts, and check that the card ends up GONE.